FlowCollectWrapper still depends on the project's own coroutine and flow types, such as app.coroutines.Continuation, app.flow.Flow, app.flow.FlowOperator and app.lang.Unit. The rest of the UI code is moving to the standard Kotlin coroutines and kotlinx flow APIs. This class should plug into kotlinx flows directly, with the same behaviour: the mode still picks how the downstream collector filters values.

Today FlowCollectWrapper implements FlowOperator from app.flow. It switches on mode: mode 0 builds a SyncWorker with mode 0, and any other value builds one with mode 1. In both cases the worker wraps the downstream collector and the identity. It then collects upstream through that worker. If collect returns anything other than CoroutineSingletons.COROUTINE_SUSPENDED, it returns Unit.INSTANCE; otherwise it passes the suspended marker back. Sibling classes like ValueContinuation are being moved onto kotlin.coroutines (SuspendLambda, Continuation, CoroutineSingletons), so this wrapper would be the odd one out if it kept the app.* imports.

I swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.Unit. The class then implements kotlinx Flow directly, with no operator interface in between. The worker type becomes FilteringCollector, built with the same collector, identity and 0/1 mode arguments. I assume FilteringCollector exists or is introduced elsewhere with a matching constructor and implements kotlinx FlowCollector; that still needs a check. The control flow stays the same: the default branch still maps every non-zero mode to 1, and the suspension check still compares against COROUTINE_SUSPENDED. Callers that referred to this class as a FlowOperator need a look. A test should cover both branches: mode 0 and some non-zero mode each forward the filtered values. It should also check that collect returns Unit when upstream completes without suspending, and the suspended marker when it does suspend.